The enterprise wallet account screen cannot be used. It crashes as soon as its views are set up, and even before that point most of the form does nothing. Tapping a photo slot for the ID card or a certificate does not upload anything or fill in any fields. The bank and branch fields cannot be picked. Phone and account number are not saved. The buttons for next step, back and "return to edit" do nothing, and the page does not switch when the application status changes. The full application flow should work so that companies can apply to open a wallet.

Right now `initViews` builds the upload dialog, the confirm dialog and the bank search dialog, then ends with `throw null`. Every launch of the activity fails there. Before that point, the upload dialog's two callbacks ignore what they receive. The id callback only refreshes the step-1 button, and the URL callback does nothing, so an uploaded picture never reaches the form. No views are wired to the photo slots, the bank fields, the typed fields or the buttons. The observers in `initViewModel` go through helpers with unclear names (`f.u.a.j`, `f.u.a.h`, `f.u.a.P`). They also use the old `OSSViewModel`/`OCRViewModel`, the old `DialogOrcUpload`, and `IDCard` getters such as `getNum` and `getStart_date` that no longer match the types I now build against.

First I move the activity onto the current types: `ImageUploadDialog`, `OssViewModel`, `OcrViewModel`, and `IDCard`'s `getIdNumber`, `getStartDate` and `getEndDate`. The unclear helpers get readable equivalents in `CommonUtilKt`. `bindSuccess` goes on the OCR results, `observeObject` on `companyCallback` and `bankCallback`, and `launchRequest` on the two queries in `onCreate`. The query coroutines no longer take the trailing null. `ConfirmDialog.initText` becomes an instance call with an explicit empty lambda instead of the static form with a mask. `WalletAccountViewModel` now exposes `walletInfo`, `pageState`, `statusData`, `step` and `walletRequest`, and its `setFormValue` takes a nullable view, so I can write keys that have no bound view.

For uploads there is one shared dialog, so I need to know which slot it serves. A `uploadKey` field records the slot when one of the four images is tapped, and then the dialog is reset. The id callback writes the returned id under that key. The URL callback goes to `onImage`, which stores the URL under a parallel key, shows it in the matching ImageView, and for the two ID card sides starts OCR through `recognizeIdcardFace` or `recognizeIdcardBack`. I keep one dialog with a remembered key rather than four dialogs because the dialog is already built once in `initViews`. The URL keys differ in case: `lepUrlAurl` and `lepUrlBurl` for the ID sides, `organizationCertCopyUrl` for the certificates. I need to check that these match what the submission and `updateStep1Button` expect. If `uploadKey` is still empty, `onImage` falls through to the default branch and only refreshes the button.

The bank field opens `DialogSearchBank` in bank mode. The branch field opens it with the `bankCode` read from `walletInfo` through `getString`. `getString` returns an empty string, not null, when there is no bank yet. That means the branch search could run with an empty code, so I should check how the dialog and the server handle that. The phone and account number fields go through a small `bindInput` that writes each change to the form and refreshes the step-1 button.

Page handling is driven by LiveData. A `pageState` of 1 shows `step_1`, any other value shows `step_2`, and both cases hide `step_error`. `statusData` set to "succeeded" shows the opened text, and any other value shows the under-review text. When `walletRequest` returns after a submission, it sets status from the reply's `status`, and `step` and `pageState` from the reply's `currentPage`. The click handlers use `@OnClickById`: `bn_back` finishes, `bn_step_1` shows the confirm dialog (whose continue button submits through `WalletAccountLoader`), and `bn_retry` hides the error block and shows step 1 again.

Tests should check these things. The activity starts without throwing. An ID front OCR result fills `lepName`, `lepAddress` and `lepCardNo`. A back result writes the begin and end dates through `formatDate` and shows them joined by "~". Tapping each image sets the right `uploadKey`, and a later URL lands under its own key and, for ID sides only, triggers OCR. `pageState` 1 versus 2 toggles the step layouts. "succeeded" picks the opened text. Retry hides the error block.